The merchant DTOs, including MenuWithAttachmentDto, carry field-name mappings through the in-house JsonField annotation. They should use Gson's own serialized-name annotation, so Gson maps JSON keys straight from its standard annotation. The same JSON key names have to keep binding to the same properties.

Right now MenuWithAttachmentDto marks each constructor property (id, name, url, format, categoryName, categoryId, description) with o.JsonField and the wire key. The same pattern runs through the other merchant and profile DTOs, and they are moving to Gson's SerializedName together. I am doing a one-for-one swap and keeping every key string exactly as it is. A typo in a key would silently drop a field, so the strings need care. The attachmentType property stays @Transient with no name annotation, so it stays out of the JSON. The defaults stay the same, so the class can still be built with no arguments.

I also swap the import and drop o.JsonField from this file. Whether JsonField itself can be deleted depends on whether anything else still uses it, and that needs a project-wide search. A useful test parses a sample menu JSON into MenuWithAttachmentDto with Gson and checks that each field is filled, that missing keys fall back to their defaults, and that attachmentType is never read from the JSON.